In the top adapter's view-holder creation, the generated data binding is stored in a local named viewHolder, even though it is a binding and not a holder. This misleads anyone reading or maintaining the adapter. The local should have a name that says what it holds, with no change in behaviour.

Right now onCreateViewHolder in OrderReparationTopAdapter inflates order_reparation_top_recycle. It then calls OrderReparationTopRecycleBinding.bind on the view and keeps the result in a variable called viewHolder. It sets a fresh OrderReparationTopItemViewModel on that object and passes the view, the binding and the item view model into the OrderReparationTopViewHolder constructor. The problem is that the method also builds a real ViewHolder a line later. A reader who sees viewHolder.setViewModel could easily take it for the holder, or assume the holder exists before it actually does.

I'll rename the local to binding, which matches its type. The same cleanup is happening in the bottom adapter and a few other classes. The order of work stays as it is: bind, set the view model, then construct the holder. Only the name and its two uses change. No field or parameter names change, so callers need nothing. A compile check is enough to confirm the change. No new test is needed beyond seeing that the rows still bind their item view model.